The exercise logging screen doesn't build against the libraries the project declares. It imports and calls things under short, unclear names, like a base activity class `k`, `RecyclerView.g`/`c0`, adapter methods `a`/`h`/`i`, an event annotation `q` and player methods like `q(false)`. None of these exist in the public AndroidX, RecyclerView, ExoPlayer or EventBus APIs. It also uses layout-manager constructors that take no context. Screens that share this pattern are being cleaned up at the same time. This screen needs to compile and keep the same behaviour: logging sets, deleting sets, picking units, the sponsored carousel, and receiving repository events.

Today this activity extends `k` and imports `a1`, `w`, `y3` and `org.greenrobot.eventbus.q`. It overrides `i`, `h` and `a` on a `RecyclerView.g` subclass and refreshes adapters through `performanceAdapter.a.b()`. Event-bus registration goes through `org.greenrobot.eventbus.e.b().j(this)` and `.l(this)`. The names are unclear and match nothing the declared libraries expose, so the file cannot compile. What each call intends is still readable from context. `a.b()` after adding a `SetLogDO` row is a data-changed notification. `t(currentPage)` on a layout manager fetches the view at a position. `j1()` in a scroll listener reads the first visible position. `q(false)` on the player stops playback.

I am mapping each call one-to-one onto the real API and leaving the logic alone. The activity will extend `AppCompatActivity`, and `SetLogAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It will override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `SetLogViewHolder` will extend `RecyclerView.ViewHolder`. Handlers will carry `@Subscribe`, registration will go through `EventBus.getDefault().register/unregister` in `onStart`/`onStop`, and adapter refreshes will call `notifyDataSetChanged()`. I considered finer-grained insert notifications for the new row, but that would change behaviour in a pass meant only to restore compilation. Plain `notifyDataSetChanged()` matches what the existing call appears to do.

The `LinearLayoutManager(1, false)` and `(0, false)` constructors have no public equivalent, because the real constructors need a `Context`. I'll pass `this`, keeping orientation 1 (vertical) for the two log lists and 0 (horizontal) for the sponsored carousel. The carousel setup becomes `DefaultItemAnimator` plus `PagerSnapHelper().attachToRecyclerView`. Its scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, both updating `currentPage` from `findFirstVisibleItemPosition()`. The `newState == 0` check stays as the idle test. In `onPause`, the video view comes from `findViewByPosition(currentPage)`, and the player is cast to `SimpleExoPlayer` and paused with `setPlayWhenReady(false)`.

Some edits reach into other classes that are being renamed alongside this one. The unit picker's static fields become `timeUnits`, `distanceUnits` and `caloriesUnits`, and it opens with `show(getSupportFragmentManager(), "FILTER_SHEET")`. `submitExerciseSets` and `deleteSetLog` use `WorkoutRepository.workoutApi`. The row icons get `ExerciseLogDeleteClickListener` and `ExerciseLogRecordClickListener`. I still need to confirm that those classes carry exactly these names and constructors taking the adapter. The player cast also needs a look: whatever `BlogsAdapter` attaches to the `PlayerView` should probably be a `SimpleExoPlayer`.

On edge cases, `findViewByPosition` can return null when the page view has been recycled. `getAdapter()` is null if no sponsored feed ever arrived. Both cases are already inside the try block that logs at debug level and moves on, so the current tolerance holds. `@Subscribe` defaults to the posting thread. The handlers touch views, so I should check whether the repositories post from the main thread. Registration timing stays tied to `onStart`/`onStop` together with `isResumed`.

A test should first check that the activity compiles and launches. On top of that, adding a row should grow the list and refresh the adapter, while a row whose last `recordId` is null or empty should show the toast without adding anything. A `SponsoredFeedDO` whose screen name is "LogExercise" should populate the carousel, and any other screen name should be ignored. With more than one feed item, the indicator count should match `getItemCount()`. Scrolling should update `currentPage`, and pausing the activity should stop the visible video without crashing when no adapter is set.